Deleting a download folder is currently one case of a large catch-all suspend-block class. That class holds many unrelated branches and picks one by a byte label. This makes the folder delete hard to find, read and test apart from the home-screen and other branches it sits beside. The folder delete should become its own self-contained unit, and deleteFolder on the download folder index should run it directly. Behaviour must stay the same: a path rejected by the blank check deletes nothing and returns 0. Otherwise every Downloads row with that exact relative_path is removed, and the index is invalidated only when something went.

Today CoroutineTask switches on its label in three places. In h, case 2 casts the value to a CoroutineScope and runs r(...).t(unit). In r, case 2 rebuilds the task from the DownloadFolderIndex input and the String argument. In t, case 2 calls jj1.b0, and if ij6.u0 holds for the relative path it returns 0. Otherwise it calls resolver.delete on MediaStore.Downloads.EXTERNAL_CONTENT_URI with "relative_path=?" and the path bound as a selection argument. It invalidates the index when the count is above zero and returns the count boxed as an Integer. On the Kotlin side, deleteFolder wraps a lambda body doing the same thing in withContext(scope).

I want the delete to live in a small class of its own that carries only this behaviour. I will lift the three case-2 bodies verbatim into it, so the logic does not drift. The blank check, the bound selection argument and the invalidate-only-on-positive rule all stay as they are. It keeps the same base and interface as CoroutineTask and the same constructor shape, including a label byte. The class never switches on that byte, but keeping it makes the construction call match. deleteFolder then passes a new instance to withContext(scope, …) with a null continuation and label 2, cast to a suspend CoroutineScope block returning Int. After that the MediaStore import in the Kotlin file has no use and becomes a CoroutineScope import. I could instead keep adding cases to CoroutineTask, but that is exactly the tangle I am trying to reduce. After the move I drop case 2 from h, r and t in CoroutineTask and adjust its doc comment to say where the case went.

I should check that nothing else builds CoroutineTask with label 2, since that would now fall through to another branch. A test should pin the behaviour down. A blank path returns 0 and never calls the resolver. A path matching rows returns the count and invalidates the index once. A path matching nothing returns 0 and does not invalidate.